The card form contract's method names are misleading. `showCardNumber` actually fetches the user's auth info for the real name, and `showCardHolder` actually sends an SMS verify code. These names confuse anyone reading or calling them. The methods should be named for what they really request, with no change in behaviour.

Today `CardFormView` declares `showCardNumber(String num)` and `showCardHolder(String holder)`, and its doc calls it a view contract for showing the card number and holder. In `BankCardPresenter`, `showCardNumber(token)` checks the network and calls `ApiClient.getAuthUserInfo` with `authTag`. `showCardHolder(token)` calls `ApiClient.sendVerifyCode` with `logoutTag`, with no network check. `CardApplyActivity` passes in the login user id and the phone number, so the parameter name `token` is wrong too. I'm renaming the methods to `queryAuthUserInfo(userId)` and `sendVerifyCode(phoneNo)` and fixing the interface doc. I considered adding new methods and deprecating the old ones. That would leave misleading names in place for no benefit.

Behaviour must stay exactly the same. That covers the same tags, the offline early return in `queryAuthUserInfo`, and the activity still only starting `authCodeTimer` when the network is up. I need to update both call sites in `CardApplyActivity` and search for any other implementers of `CardFormView`. A test should check that each method forwards its argument and the right tag to `ApiClient`.